Several remote repositories, including the banner-group one, map API v5 responses through opaque helper objects from an `unnamed` package, such as `new MappingFunction(29)`. It is impossible to tell what conversion runs or which model factory is used. The mapping should be readable: each API item should become a `BannerGroup` through an explicit, named conversion, with the same empty-list behaviour when the result is missing.

Right now `GroupsRemoteRepository.fetch` validates the `getAdGroups` response. If `result.getResult()` is null it returns `Collections.emptyList()`. Otherwise it passes `getMainResult()` of the cast `CollectionGetItem` to `CollectionUtils.map` with `new MappingFunction(29)`. That integer-tagged object gives no clue what it does, and three other repositories use the same kind of object (`CampaignItemMapper(28)`, `ValueChecker(25)`, `MultiRoleDispatcher(29)`). I'll replace it with a lambda that casts each item to `AdGroupGetItem` and calls `BannerGroup.fromApi5`. That matches the `fromApi5` naming the sibling repositories are moving to.

The collection is raw here, so a method reference won't type-check without the cast. The lambda with an explicit cast is the smallest change. Generifying the response type would be cleaner, but it means touching the result typing, which still needs a closer look. `execute()` throws a checked IOException, and I'm handling it with `@SneakyThrows` on `fetch` rather than changing the overridden signature.

A test should cover three things. A null result gives an empty list. Each `AdGroupGetItem` maps to the `BannerGroup` that `fromApi5` produces, in order. A network IOException still reaches the caller.